FileObjectStore leaks file handles. When writing the object in save() or reading it in load() fails partway, the underlying file stream is never closed. On some platforms the open handle then keeps the file locked, so the corrupt file cannot be deleted or rewritten. Failed saves and loads should always release the file.

Today save() builds an ObjectOutputStream around an anonymous FileOutputStream and only calls out.close() on the success path. If writeObject throws, or the ObjectOutputStream constructor itself fails after the file was opened, nothing closes the FileOutputStream. load() has the same shape with FileInputStream: when readObject or the ObjectInputStream constructor throws, for example on a truncated or corrupt header, the catch block prints the trace and calls file.delete() while the input stream is still open. That delete can fail where open files are locked, so the bad file stays around.

I keep a reference to the raw file stream by assigning it inline inside the wrapper constructor. That way I can close it even when the wrapper was never built. In save() I close it in a finally, and closing an already-closed stream is harmless. In load() I close it in the catch before file.delete(), so the early return from the cache path is not affected. I could close the wrapper instead, but it may be null after a constructor failure. A test should feed load() a corrupt file and check that the file is deleted afterwards.